The feedback screen builds an email subject suffix with device details: model, app version, OS version, phone or pad, country, channel and device id. It still gets model, OS version and country from the old `DeviceInfo` helper, while the rest of the app is moving to `DeviceInfo2`. The feedback subject should draw those three values from the same source as the rest of the app, so the suffix format and content stay the same and consistent.

In `FeedbackProblemVM`, the subject suffix comes from a `String.format` with the pattern "(%s;v%s;%s;%s;%s;%s;%s)". Three of its slots come from `DeviceInfo`: `getModel`, `getOsVersion` and `getCountry`. Version name, channel and device id come from `BaseApplication` and `ActivityUtils`. The phone/pad flag comes from `DisplayUtil2`. I want those three device fields to come from `DeviceInfo2` instead, using `getDeviceModel`, `getSystemVersion` and `getCountryCode`. I only swap the import and those three calls. The format string, the argument order and the "Undefine" to "null" channel mapping stay as they are, so the layout of the subject does not change.

The risk is a small difference in meaning between the old and new getters, so I need to check them. `getCountryCode` might return the locale country or the SIM country, or use different casing than `getCountry`. `getSystemVersion` might return the release string instead of an SDK number. Either could also return null, which `%s` would print as the text "null". Whoever reads these subjects may parse them, so a test should build the suffix and confirm it still has seven semicolon-separated fields in the same order. It should also check that the "Undefine" channel still appears as "null". Other places that call `DeviceInfo` probably move in the same way.